The right-click procedure for the Thalassar spawns an abyssal ball in three places. Each spawn call first casts the entity registry object's result to a wildcard EntityType before calling the spawn method. The cast adds nothing, because the registry object already gives back an entity type. It makes each spawn line harder to read, and it differs from how a typed registry entry is normally used. I want these casts gone so the spawn calls read cleanly. The other item and boss-summoning procedures get the same cleanup. Spawn behaviour must stay exactly as it is today.

Today each of the three branches in ThalassarRightclickedProcedure that fires an abyssal ball builds the entity the same way. It wraps ArmageddonModModEntities.ABYSSAL_BALL_BALLBALL.get() in a cast to EntityType<?> and then calls m_262496_ with the ServerLevel. The position is two blocks ahead along the horizontal part of the look vector and one block up, and the spawn type is MOB_SUMMONED. Because get() on the registry entry already returns an EntityType, the cast is probably redundant. It only adds noise and weakens the static type to a wildcard.

I'll drop the cast and call m_262496_ directly on the result of get(). I'll leave the position expression, the spawn type, and the null check that follows untouched, so spawn behaviour doesn't change. This also changes what the compiler sees: with the concrete type parameter, entityToSpawn's source is statically the specific entity type rather than a wildcard. It is still assigned to a plain Entity variable, so nothing downstream depends on it. Another option is to keep the cast but narrow it to the concrete type. That would just replace one redundant construct with another, so plain removal is better. If the EntityType import becomes unused in this file once the casts are gone, it should probably go too, but I still need to check for other uses first. The same pattern appears in the Strange Coin and Corrupted Tear summoning procedures, and I'll apply the identical change there so the spawn code stays consistent across the project.

For testing, the main check is that the project still compiles, which confirms get() is typed as expected. Beyond that, in game, right-clicking with the Thalassar in each of the three branches should still spawn the ball at the same offset. The boss items should still summon their bosses at y + 2 and y + 1 respectively.